The home screen's carousel banner, like the other image and page loaders, builds its image addresses from a hardcoded server host. The different screens currently point at different hosts. All server requests should go to one configured service address, so that switching or fixing the backend is a single edit and no screen is left pointing at a stale host.

In HomeFragment, the banner loop walks carouselPicDatas in order, building one image address per entry and adding it to pics. Each address is a literal host followed by the factauthAPP/factauth/carouselFigureImage path, with the entry's URL as imgName and CAROUSEL_FIGURE_ID as carouselFigureId. The order matters because OnBannerClick indexes into mPicData by position. The guide pager, the QR code list and the H5 pages in WebViewActivity each hardcode a host of their own. I want them all to share the project's existing Constants.SERVICE_PATH, with the H5 pages also using Constants.H5_PATH.

I'll prefix the existing relative path with SERVICE_PATH and keep the query string and loop order exactly as they are, so click handling is unaffected. The relative part has no leading slash, so SERVICE_PATH probably ends with one; I should check that to avoid a double or missing slash. A test should confirm that the built address for an entry equals SERVICE_PATH plus the path and both query values, and that the order of pics matches carouselPicDatas.